Two forecast-screen behaviours have no test coverage. First, a knockout match whose visitor team is not decided yet should still render and show its placeholder label (for example "2B") in the visitor slot, not break the row. Second, pages of the forecasts pager should be cleanly let go when the pager drops them. Both need regression tests so they stay correct.

The tests should go through the same paths users hit. For the first, I build a single Match from JSON carrying only a local team plus local_label "1A" and visitor_label "2B", with no visitor object. I pass it to ForecastArrayAdapter using the list_item_forecast layout and the logged-in user, and render it with getView against a plain FrameLayout parent. The assertion is that match_visitor_label reads "2B". That pins the null-visitor case, which is the one most likely to trip the row binding. Whether the adapter already guards against a missing visitor is something I still need to check. These tests cover behaviour and do not change it.

For the second, I open the forecasts screen through the nav_forecasts menu item and take the adapter from the pager. Then I run a full update cycle: startUpdate, instantiateItem at position 1, destroyItem, finishUpdate. The finishUpdate call matters because it is probably where the pending fragment transaction gets committed. I then assert that the fragment is detached. That ties the test to detach semantics, which is how a FragmentPagerAdapter-style adapter behaves. A state-saving adapter would remove the fragment instead and fail this check.